The test comments across the app's test suite open with labels like "Job 1:", "Job 4 rule:" or "Job 17:". These numbers point to an outside list of work items that a reader of the tests does not have, so they mean nothing to anyone who opens the file. They also go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, with the same wording as now apart from the label. This matters for the sign-up, login, Google sign-in and auto-login tests of SplashActivityTest, and for the other test classes that use the same labels.

Every test in SplashActivityTest has a one-line comment above it saying what user-visible behaviour it covers. Each comment starts with a prefix such as "Job 1:", "Job 2 rule:", "Job 3 rule:" or "Job 4 rule:". The text after the prefix is already a readable description, for example "Sign up with name, email and password, then the main screen with that user" or "A held user the backend doesn't know stays on the form with 'Usuario no registrado'". The prefix adds nothing except a tie to a numbering scheme that lives outside the code.

That tie causes the problem. Nothing in the repository defines what "Job 3" is, so a new reader can't follow the label. Once the external list moves on, the numbers become misleading. The prefix also splits tests into "Job N" and "Job N rule", a distinction the test code does not need. The method names and the rest of each comment already say which feature a test belongs to.

I will drop the prefix and keep the rest of each sentence exactly as it is, capitalising the first word that now begins the comment. Another option is to move the grouping into structure, for example nested classes or a category per job, but that would reorganise the tests for the sake of a scheme I want to drop. I could also keep the labels and add a legend somewhere, but that only moves the stale dependency into a new place. Plain comments are the smallest change and leave test names, bodies and order alone.

The edge cases are all about wording. Some comments quote user-facing strings, such as "Usuario o contraseña incorrectos" and "Usuario no registrado". Those quotes must stay untouched, because they record the exact messages the tests check. Where the remaining text starts with a lowercase word, like "a wrong password", "without a Google account" or "with no network", I will capitalise it so each comment reads as a sentence. No assertion, setup or test name changes, so behaviour is unaffected.

The same labels appear in other test classes. CustomWearListenerServiceTest uses "Job 17" and PreguntaFormActivityTest uses "Job 14", and probably other classes use further numbers. Those should be cleaned the same way at the same time, so that no "Job" comment is left to suggest the scheme still matters. After the edits I will search the test sources for the remaining "Job " text to confirm none is left.

No new test is needed, because this change only touches comments. The check I care about is that the existing suite still compiles and passes unchanged. That shows that only comment text was edited and that no assertion or annotation was disturbed along the way.